Asking for an SMS code or checking one gives no usable answer on the phone register and bind phone pages. When a code is sent, the register page never moves on to the code confirm page and its loading dialog stays up. When the server refuses a request for a code, the user sees nothing and cannot ask again. When a code is accepted, the register page stays open behind the flow. The pages should hear whether a code went out, with the server's message if it did not, and whether a code was accepted, so each flow can continue or recover.

Right now CountdownLoginService's two requests react only in their own way. The SMS request's onResponse records `registered` and then routes by type. Its onError opens the inspect screen. The bind phone request's onResponse updates the profile and posts the bind events for opType 1 only, and its onError posts `JMLoginEvent.BindPhoneNumberEvent(false, …)` for every opType. Neither request posts `BindPhoneEvents.SendPhoneSmsEvent` or `CheckSmsCodeEvent`. The subscribers waiting on those events, in JMPhoneRegisterActivity, BindPhonePresenter and SmsCodeSubscriber, get nothing. Their handlers also still end in `throw null`. `SendPhoneSmsEvent` carries no data, so even once it is posted a listener cannot tell a sent code from a refused request.

I am giving `SendPhoneSmsEvent` a success flag and a message by extending SuccessMessage. The service then posts it at the points where the outcome is known. On the SMS request, success posts `(true, "")` and failure posts `(false, error.getMessage())`. The bind phone call does two jobs, and `code` tells me which. An empty code means it was a request for a code, so I post the send event with the result. A non-empty code means the code was checked, so on success I post `CheckSmsCodeEvent`. The alternative is a separate event type for each caller, but these events already exist and the pages already subscribe to them.

One edge case: a failed code check must not post a send failure. That would show a "send refused" prompt and reset the resend button for the wrong reason. BindPhoneNumberEvent already reports that failure, so in onError I post the send event only when `code` is empty. Next, the subscribers need real handlers. The register page dismisses its dialog, then either opens JMSMSConfirmActivity or shows the message. It closes itself on `CheckSmsCodeEvent`. The bind presenter shows the message and resets the button. Tests should check which events are posted for each path: success and failure, and empty code versus non-empty code. They should also check that the server's message is passed through unchanged.